The game-rule check in the sethome, home and listhome procedures is a clumsy ternary compared to true, and it is copy-pasted in each. It should be a plain, readable condition that behaves identically: enabled only on a ServerLevel with the rule on, otherwise the disabled path.

Today SethomeProcedureProcedure builds a boolean with a conditional expression. If world is a ServerLevel bound as _level1, it reads OpcommandsModGameRules.DO_HOME_COMMANDS_WORK from the game rules, otherwise it yields false. The result is then compared with == true. That comparison adds nothing. The ternary with a false branch is exactly a pattern-matching instanceof joined with && to the getBoolean call. Short-circuiting keeps the cast from happening on a non-server world, so every non-ServerLevel still takes the disabled-message branch, and the comment above the check stays accurate.

I also rename the binding to _level, since the numbered suffix serves no purpose. The same expression sits in ListhomeProcedureProcedure and HomeprocedureProcedure, so I rewrite those too and keep the three consistent. I should check that no other _level binding in the same scope clashes with the new name. A test should confirm that the home-slot logic runs on a ServerLevel with the rule on, and that the disabled branch is taken when the rule is off or the world is not a ServerLevel.